The static field that holds the Activity hosting the ads is called m_paramActivity in PermissionActivity, InterstitialActivity and VideoActivity. The name describes where the value once came from, a method parameter, and not what it is. It should have a name that says it is the host Activity, used the same way in all three classes, so the ad code is easier to read.

PermissionActivity keeps the Activity passed to RequestPermissions in a static m_paramActivity. It uses that field to start itself and later hands it to InterstitialActivity and VideoActivity in LoadAd. Both of those classes keep their own static m_paramActivity too. They fill it from their LoadAd parameter, or from Helper.getCurrentActivity() when the parameter is null, and only while the field is still null. InterstitialActivity also passes it to showInterstitialAd. The field is the Activity that hosts the ads, so I'm renaming it to m_hostActivity and the parameters to hostActivity in all three classes. Renaming it in only one class would leave the others mismatched, and a local alias would just add clutter. Behaviour does not change. The null checks and the set-once assignment stay as they are.

The field is private, so the compiler catches Java references to it. The test, though, reads the field by name through ReflectionHelpers.getStaticField, and that read would only fail at runtime. Its string names need updating to "m_hostActivity". The test should still confirm that both ad classes store the same host Activity.